The music search results page still relies on the older library's list base, search history and record controls. Callers also have no way to give it a search word and start a search. It should sit on the bgm2 music library's own list classes. It should accept a query and where the search came from. Starting a search should record the word in the history and load the matching songs. Its playback should use the same player as the rest of the library, so a song stops when the screen closes.

Right now SearchResultLayout extends the BaseAudioLayout from the lib.app.sdk.kit bgm view package. It pulls SearchResultImpl and SearchResultHelper from there too. In initController it builds its own hideRecordControls, so its player has nothing to do with the impl's player. The bgm2 layout package now has its own BaseAudioLayout, SearchResultImpl and SearchResultHelper in the same package, so I drop those imports. In initController I use getImpl().player when an impl exists, and fall back to a new AudioController otherwise. That matches the base class's own initController, and playback probably goes through AudioController, which BaseBgmActivity stops through stopCurrent when it finishes. I keep canLoadMore returning false.

I also need an entry point. setQuery stores the word and builds a MusicSearchItem with TYPE_QUERY. For now the from argument goes unused. startSearch calls SearchResultHelper.saveHistory and then startLoading. If the view isn't built yet, startLoading inflates it first. Otherwise it resets the page cursor and reloads the first page.

SearchResultImpl.params reads the impl's own query, and setQuery only writes the layout's fields. I still need to check that the layout declares query and searchItem, and that the query reaches the impl. A test should check three things: startSearch saves the word to search_music_history, the controller is the impl's player when an impl is set, and a second search replaces the earlier results instead of adding to them.